The JavaScript bridge exposed to web pages lets any page loaded in the in-app web view open the app's own screens, with whatever extras the page passes. Pages from outside the app's own sites should not be able to do that. Only pages whose host is one of the app's own hosts should be able to launch screens through the bridge. Calls from other pages should quietly do nothing. The same host check should be usable from the web view screen, so it can decide which pages it opens or sends the session to.

Right now the bridge method parses the JSON passed in and builds an Intent. It sets the class name from the bean's action, copies each extra, and calls mContext.startActivity straight away. Nothing checks which page made the call, so any loaded page can reach any screen it can name. The web view screen also needs to limit external links and cookie syncing to the same set of pages, so one shared check makes sense. I'll add a static isAppPage(Context, String) on this helper. It parses the url, takes its host, and checks whether that host is in the R.array.web_hosts resource. A null url or null host returns false.

JavascriptInterface methods run on a private background thread of the web view, not the UI thread, and WebView.getUrl must be called on the web view's own thread. So I won't read the url inline. I'll post a Runnable to webView that reads getUrl, runs the check, and only then starts the activity. That means mIntent has to become final. The intent is still built on the calling thread. That's harmless, because nothing launches unless the check passes.

Edge cases: a page that has navigated away by the time the Runnable runs is judged by the url it is on then. A url with no host, or a null url, is rejected. Any exception from startActivity now happens inside the Runnable and is no longer caught by the surrounding try. Tests should pin down that a listed host launches, an unlisted host or null url doesn't, and that isAppPage matches hosts exactly, not by substring.